Every screen has its own single-purpose LiveData observer class, such as the one that fills the trainer icon list on the profile editing screen. That means many near-identical classes to keep in step. The screens should share one observer, and each screen should look and behave as it does now.

Today the profile editing fragment watches `viewModel.genderOptions` through `TrainerIconsObserver(icons, this)`. The other screens each have a dedicated observer in the same style: `ItemDetailsObserver`, `RouletteStateObserver`, `CombatAbilitiesObserver`, `WhatsNewObserver`, `MoveLearnMethodPokemonObserver`, `TrainersInLocationObserver` and `QuizGameTimerObserver`. There is already a shared-class pattern in the code, where `CombatObserver` and `QuizGameObserver` take an integer that picks their behaviour. I am extending that pattern project-wide with one `ViewStateObserver` in `app.pelviria.viewmodel`. It takes the view, binding or fragment, a second argument and a kind index. I am not adding yet another per-feature class.

For this screen I pass the same `icons` and fragment, with kind 14. That index must send the call to exactly the logic `TrainerIconsObserver` ran. Index collisions are the main risk, so I need to check each index against every other call site. After the change, `TrainerIconsObserver` probably has no callers, and I should look at whether to delete it. A test should feed a gender-options value through kind 14 and check that the icon list renders the same as before.